Staff account data in ChatStats is stored under misleading accessors. The staff member's numeric id is kept as "status", the name as "url" and the email as "error". Handlers that change a password or reassign departments pass getStatus() to the database, which reads as if a status were being saved. I want staff identity read and written through properly named id, name and email accessors, so these calls are clear and harder to misuse.

Right now, when a password change arrives with a "p" attribute, ChangePasswordHandler2 calls onStringEvent or onStringEventD with stats.getStatus() as the first argument. In the other branch it also calls isEnabledF(stats.getStatus()) and onSlotEvent(group.getGroupId(), stats.getStatus(), roomId) for each "d" child whose room exists. The value in that status slot is really the staff id. LiveHelpDao loads it with setStatus(id), next to setUrl(name) and setError(email), and later binds getStatus() as staff_id in the staff_department query. The code works by coincidence of naming, so any future use of "status" as a real status would quietly corrupt these database calls.

I'm moving to getId/setId, setName and setEmail on ChatStats and updating every caller together. That means this handler, ChangePasswordHandler, and both loaders in LiveHelpDao, plus whatever else reads these fields, which still needs a project-wide check. A compatibility alias would keep the confusing names alive, so I'm renaming outright. Behaviour should be unchanged. The same integer reaches onStringEvent, onStringEventD, isEnabledF and onSlotEvent. A test should load a staff record and confirm getId matches the database id and that a password change updates the row for that id.